The photo-making polling in ProductViewModel writes its trace messages ("sssss:::请求第一个", the per-tick count, "发送请求", "制作成功了") through LogUtils.logOut. Those lines are debug noise, not output anyone needs. They should go through the project's debug-level logging the way the other view models are moving to, so that logging across the app is consistent and the tracing is treated as debug output.

In getLocalResponse, once goMakePhoto returns 200, the task_id is polled with an Rx interval. The interval is capped by a 40-second timer and by a subject. Tick 38 shows the timeout message instead of polling. Each other tick launches a coroutine that calls getPhoto, and isFinished lets only the first 200 set mCutResponse. Along the way it prints four trace lines with LogUtils.logOut. These are clearly debugging breadcrumbs with prefixes like "sssss:::". The sibling getLocalResponseRefine is getting the same treatment with its "sss:::" lines. Across the project, calls are converging on a single LogUtils surface with logDebug, logError and showMainThreadToast.

I swap each logOut call for logDebug and keep the message text exactly as it is. I leave the polling logic alone: the tick-38 check, the isFinished guard, subject.onNext, and the 482 versus other-code branch. The change should not alter behaviour beyond the log level, so I don't touch the overlapping-request race. A test can't easily observe log level. The useful check is that polling still publishes mCutResponse once on the first 200 and still dismisses the dialog on a non-482 failure. I should also make sure logDebug exists on LogUtils in baselibrary.media and is imported there.